The click and focus handlers in the registration fragment name their View parameter with an unclear placeholder, `arg0`. That makes the tag-dispatch code harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Both `onClick` and `onFocusChange` in `RegistrationFragment` take a View called `arg0` and use it only to read an Integer tag. The value is unboxed into `viewTag`, and the switch statements dispatch on it. The comments around the handlers already describe the tag ranges clearly, so an unhelpful parameter name is the weakest part of this code. I'm renaming it to `view`. That is a local rename: the overridden signatures keep the same types, so the listener contracts don't change. I'm not also moving the tag handling into a helper or guarding against null tags. Either would change behaviour, and the comments document that a missing or non-Integer tag throws.

The only uses I need to update are the two `getTag()` calls. I should still check whether `arg0` appears anywhere else in the bodies of these two handlers. Alongside this, `AccountLibrary` has a redundant ternary that is being simplified to a plain boolean expression in the same cleanup. No new test is needed. The existing behaviour of clicks and focus changes for each tag should hold, and a compile check covers the rename.